The AAR preparation step carries logic that looks meaningful but does nothing. The value and XML resource filters always report that a file should be kept, so the "dropped file" path never runs. Each exploded library records whether it came from a test AAR, but nothing reads that flag. The aapt step also writes the filter log as a side effect. I want this step simplified so it says only what it actually does, with the same exploded classes, services and filtered resources as today. That makes it easier to maintain and less misleading to read.

Today `explode` takes a `boolean test` argument and stores it on `Lib.test`. The main loop passes `false` for main AARs and `true` for test AARs. The real split between main and test is already made by the caller, through the classes output directory (`classes` or `test-classes`) and the services map (`services` or `testServices`). As far as I can tell nothing reads `Lib.test` afterwards, so I'll confirm no other use and then drop both the field and the parameter. Main libraries will still write to `classes` and `services`, and test libraries to `test-classes` and `testServices`. `writeServices` will still run for each directory.

The resource filter loop has the same problem. `filterValues` and `filterXml` both return `boolean`, and the loop uses that value to pick between `write(doc, of)` and logging "dropped file". Both methods end with `return true`, though. `filterXml` recurses into children but never uses their results. So `keep` is always true, the document is always written, and the drop message can never appear. Their real work happens by changing the DOM in place. `filterValues` calls `root.removeChild(e)` and logs a "drops" line for each removed entry, and `filterXml` walks the attributes. I'll make both methods `void`, call the one that matches the `values` prefix, and always write the document. Because `keep` was never false, the written files don't change. Non-XML files are still copied and the loop moves on, as before.

The filter log is written with `Files.write(aaptOut.resolve("filter.log"), log)` in the middle of the aapt invocation, next to `aapt-command.txt`. That mixes two concerns and ties the log's contents to whenever aapt happens to run. I'm removing that write from the aapt step. Per-entry "drops" messages still go into `log`, so if the log is wanted as a file it should be written in one clear place. I still need to check whether it's persisted elsewhere and whether any script or person relies on `filter.log` being in the aapt output directory. This is the one change that affects output, so I'll look before landing it.

I considered the other direction: making the return values meaningful so a filter could drop a whole file, or using `Lib.test` to vary behaviour. Nothing asks for that, and building it on a path that has never run would add unproven behaviour. Removing the dead branches keeps the current output and makes the code honest. If dropping whole files is ever needed, it can be added on purpose with a real condition.

For verification, the exploded class trees, the service files under `classes` and `test-classes`, and the filtered resource XML should match what the current code produces for the same AARs. Every XML file under a filtered resource directory should still be written, including `values*` files that had entries removed. The "drops" messages should still be collected. Beyond that, I'll confirm the app and test builds that use this step still compile and run.